BorderCache.equals compares its four fields through a project-local Equality helper. Other classes are moving their comparisons and precondition failures onto the Kotlin runtime's own helpers. BorderCache should do the same, so the app has one consistent dependency for null-aware equality.

Right now BorderCache.equals rejects a non-matching object, casts it to BorderCache, and then compares imageBitmap, canvas, canvasDrawScope and borderPath one by one with Equality.areEqual. The class comment warns that equals and hashCode read every field, so a mutated instance changes its hash inside a hashed collection. I am not trying to fix that here. The need is consistency: sibling classes now call Intrinsics.areEqual, throwIllegalArgument and throwIllegalState instead of local helpers like ObjectUtils, Preconditions and Checks. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the same four fields, keeping the same order and the short-circuit &&.

One thing needs checking: Equality.areEqual should have the same null handling as Intrinsics.areEqual, which returns whether b is null when a is null and otherwise calls a.equals(b). If Equality has no other callers once the other files move over, it can probably go. A test should pin down that equals still returns true for two caches with matching fields, including null ones, and false when any one of the four fields differs.